The preview-and-page-setup dialog still builds its preview tab from the old preview control panel and keeps its remembered settings in that panel's state type. The related print dialog and the view-window helper are moving to the newer preview panel, which is created with the dialog's attribute-set update observer. This dialog should do the same. Until it does, the dialogs show two different previews, and this one's preview may not follow page-setup edits. The preview settings must still carry over from one opening of the dialog to the next, with or without a locale.

Today the dialog holds one static, mutable `PREVIEW_CONTROL_STATE` of type `AbstractPreviewControlPanel.ControlState`. Both constructors push it into the preview panel with `setControlState`. `show()` writes it back with `storeControlState`, so every instance starts from the settings the last one left. Slot 0 of the controller list is built as `new PreviewPrintableControlPanel(PREVIEW_WITH_TOOLBAR)` in the branch that takes no locale, and with `theLocale` added in the other branch. `getPreviewControlPanel` casts slot 0 to `PreviewPrintableControlPanel` and relies on that type being there.

The sibling dialog `SetupContentPreviewPrintDialog` and `ViewWindowAdministrator` are switching to `jpdf.gui.preview2.PreviewPrintableControlPanel`. That panel is obtained through `createEmbeddableInstance(getAttributeSetUpdateObserver(), ...)` and keeps its settings in a nested `PreviewState`. If this dialog stays on the old package, the dialogs end up with two preview implementations, and only the new ones are wired to the observer. So I am moving this class over too.

The new class keeps the simple name `PreviewPrintableControlPanel`. Swapping the import therefore moves the cast in `getPreviewControlPanel` to the new type without touching it. The old `AbstractPreviewControlPanel` import is no longer used and goes. The static field becomes `PreviewPrintableControlPanel.PreviewState`, and both restore calls and the store call in `show()` move to `setPreviewState` and `storePreviewState`. The comment on slot 0 stays true as written. I use the factory rather than a constructor because that is how the other callers obtain the panel, and it hands over the dialog's attribute-set update observer.

The factory takes no locale. Both branches therefore build the preview panel the same way, and the locale now reaches only `PageSetup_4_ContainerPanel`. Whether the new preview panel's own text should still honour a locale needs a look in the preview2 code rather than an assumption from me. Controller creation probably runs while the superclass constructor is still executing. I need to confirm that `getAttributeSetUpdateObserver()` already returns a usable observer at that point and does not depend on fields of this class that are not yet set. The shared static state is still overwritten by whichever instance is shown last, same as before.

A test should pin down four things:
- Slot 0 is the preview2 panel type for both a null and a non-null locale, so the cast cannot throw.
- Settings changed in one dialog and saved by `show()` come back in a freshly built dialog through `setPreviewState`.
- Changing page setup in this dialog reaches the preview through the observer.
- Building the dialog does not fail when the observer is requested during construction.